A picture picked in one arrival row of the director details screen gets uploaded and saved against a different arrival, the item one row below the one the user picked in. It should be attached to the arrival of the row it was picked in, or users' photos end up on the wrong arrival.

The MediaEvent observer only acts when showFlag is 4. It then fetches the row item with bottomAdapter.getItem(s.uploadPosition + 1) and passes that item, along with the picked media, to uploadFileForOss. The comment there already warns that the sender and this lookup must agree on the offset. As I understand it, uploadPosition is the row's layout position minus the header, so it already indexes the adapter's data. Adding one again shifts the lookup to the next item, and the image is saved to the wrong arrival. I could change the sender to subtract one more instead, but uploadPosition already means a data index, so I'll fix the lookup. I should still check that no other consumer relies on the old offset.

The fix is to call getItem(s.uploadPosition) directly, make the log print the same index, and update the comment to state what uploadPosition means. A related thing to look at: with the old +1, picking in the last row probably looked past the end of the data. A test should pin down that picking a jpg in a given row puts that row's arrivalId (for example "A1") in the saved payload.